The quick-view content preview still launches documents through the old navigation contract, while the document launch contract now lives in the discovery events interface. The preview view model should go through that shared contract so there is a single entry point for opening a document.

NavigateToContentPreviewViewModel gets a lateinit caseToNavigateToContentPreview, typed as CaseToNavigateToContentPreview from the navigation package, through ServiceLocator injection. In viewModelScope it calls launch with a CaseToNavigateToContentPreview.DocViewInfo carrying docId, source, moduleType and the other fields. The DocEvents interface in the discovery events package is also a Launcher that reports Idle or Failed. It is being changed so its input type is called DocViewInfo rather than In, which lets callers like this one switch over with almost no edits.

So I retype the field to DocEvents, update the import, and build DocEvents.DocViewInfo in place of the navigation one. The field name and call flow stay as they are. Keeping the field name means the injection wiring probably needs no rename, but the DI module still has to bind DocEvents for this injector, and that needs a look. DocViewInfo's constructor parameters need a check too: pageViewId and analyticsId may be null. A test should check that calling navigateToContentPreview passes a DocViewInfo with the given values to the launcher.